The lockout countdown on the confirm-pattern screen uses the bare number 1000 both as its tick interval and to turn milliseconds into seconds. The meaning of that number is not obvious to a reader, and the two places could drift apart. The timing should be written in a self-explanatory way while the screen keeps behaving as it does now.

In startLockout, a CountDownTimer runs from deadline minus SystemClock.elapsedRealtime(). It ticks every 1000 ms. On each tick, onTick divides millisUntilFinished by 1000 and casts to int, which gives the seconds shown in the countdown string. The literal 1000 appears twice and means "one second" each time, but nothing in the code says so. I could add a private constant in the activity. Android already has DateUtils.SECOND_IN_MILLIS, though, which reads clearly and is what platform code uses, so I'll import android.text.format.DateUtils and use it in both places.

SECOND_IN_MILLIS is a long whose value is 1000, so the tick interval stays the same. The division is still a long divided by a long, truncated and then cast to int, so the displayed number of seconds, including how it rounds down, does not change. Apart from the DateUtils import, nothing outside this method needs to change. A test could check that the footer text for a given millisUntilFinished still shows the same whole-second value as before.